The widget code passes the widget kind to AppWidgetService as bare numbers: 0 for the small widget's prev, next, open, retry and update intents, and 1 for the medium widget's open intent. The class comment even says "widget_type 0". Nothing ties those numbers to what the service expects, so a typo or a later renumbering would break taps without any warning. I want these call sites to refer to the service's own named widget kinds instead of literals. Widget behaviour must not change. While at it, the small cleanups around this code should also be tidied.

Right now the small widget provider builds every intent it sends to AppWidgetService by hand. It sets the action to something like com.zentetec.handlenews.appwidget_prev, _next, _open, news_update or appwidget_update, and adds a "widget_type" extra of 0. The medium provider does the same with 1 for its activity intent. The service presumably branches on that extra. The meaning of 0 and 1 lives only in the reader's head and in a class comment. I plan to reference the named constants AppWidgetService.SMALL_APPWIDGET and MEDIUM_APPWIDGET at each call site, and the class comment will name SMALL_APPWIDGET. I still need to check that these constants exist in AppWidgetService with the values 0 and 1. If they don't, I'll declare them there with those values, so anything stored or compared elsewhere keeps working.

An alternative would be a private constant in each provider. That would just duplicate the mapping and let the two sides drift apart. The service is the consumer, so it should own the definition.

I also want to keep the PendingIntent semantics exactly as they are. The small widget's PendingIntents all use request code 0 with flags 0. They stay distinct only because their actions differ, and an existing match keeps its original extras. Since the extra's value doesn't change, that reuse behaviour is unaffected. The medium widget's FLAG_UPDATE_CURRENT with request code 1 likewise stays as it is.

In onDisabled, the getSharedPreferences call on "nanopage_cache" passes mode 0. I'll spell that as Context.MODE_PRIVATE, which is the same value, so the stored keys (widget_site_page, widget_small_index) are read and cleared the same way. In AppWidgetService, the local updatePerioid is misspelled. I'll rename it to updatePeriod. The arithmetic and the comparison now > lastSuccessUpdateTime + updatePeriod are unchanged. The receiver registration currently wraps intentFilter in a new IntentFilter copy for no reason, so I'll pass the filter directly. The copy has the same actions, so the screen on/off listener receives the same broadcasts. I should also grep the rest of the project for other literal "widget_type" values and for the service's reads of the extra, so I don't miss a site.

All of this is intended as a no-op refactor. A test should pin down that intents from the small provider carry widget_type equal to SMALL_APPWIDGET and that the medium provider's carries MEDIUM_APPWIDGET. It should also check that those constants remain 0 and 1, and that the service still routes prev/next/open/retry for each widget type. Manually, tapping each button on both widget sizes and toggling the screen to confirm the listener still fires would cover the rest.